This radio activity does not build cleanly against the support library and the shared helper classes. Its confirmation and track-info dialogs, and the refresh spinner on the toolbar, go through support-library calls with short, unclear class and method names that are not the library's documented API. It also calls ad, app-name and theme helpers under names that no longer match the sibling radio activities. The activity should use the documented support-library dialog and menu-item APIs and the same helper names as the other activities. It must keep behaving the same: OK/Cancel confirmation, a cancelable track-info dialog, the refresh animation, banner ads and the share text.

Right now `showConfirmDialog` builds its dialog by chaining single-letter calls on `android.support.v7.app.c.a`: one `b(message)`, an `a` and a `b` that both take the same click listener, an `a` for the cancel listener, then `b()` and `show()`. The track-info dialog in `onCreateDialog` uses the same unclear builder with an argument-less `a()`, `a(trackInfoView)`, a click listener, a cancel listener and a final `b()`. The refresh animation calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names say what they do, and they are not the support library's public surface, so they break as soon as the library is the real one.

From where each call sits, I read the builder chain as message, positive button, negative button, cancel listener and create, and the argument-less call as making the dialog cancelable. So I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The old calls give the buttons no label, so I am using `android.R.string.ok` and `android.R.string.cancel`. The confirm dialog passes the same listener to both buttons, so that listener probably tells them apart through `which`. I am keeping that arrangement rather than splitting it into two listeners. For the refresh item, `g.b` runs when a refresh starts and `g.a` when it stops, which matches `MenuItemCompat.expandActionView` and `collapseActionView`. The surrounding `refreshPending` logic stays as it is: if `refreshItem` is still null, the start request stays pending until the menu exists.

The helper calls need fixing too. The sibling activities being updated with this one settle on `AdManager.loadBanner`, `AppNames.getDefaultId`, `AppNames.getName` and `ThemeUtils.getTextColor` on a themed context from `getThemeResId`/`getThemedContext`. This file still uses `loadAd`, `getAppNameRes`, `getAppName` and `getControlColor`. I could add aliases in the helper classes so each activity keeps its own spelling. But that keeps the drift going, and the point of this change is that every activity calls the helpers by one set of names. So I am renaming the call sites, and I will check that each helper signature takes the same arguments as before.

The theme change is the one place where the meaning might shift rather than just the name. Here `getControlColor` fills `paramInt`, and `themeColor` is set from it when a toolbar theme exists. The other activities set their own toolbar colour fields, such as `toolbarPrimaryColor` and `textColor`, from `getTextColor`. I need to confirm that `getTextColor` on the themed toolbar context returns the colour this activity expects to tint with. If it does not, the elapsed-time and toolbar tint would change visibly.

Both ad-load sites, `onDelayedAdLoad` and the setup path after `setVolumeControlStream(3)`, have to change together, and so do both share-text fallbacks that format `R.string.listening_to` with the station name. The new imports for `MenuItemCompat` and `AlertDialog` go at the top. The `android.app.Dialog` import stays, because `onCreateDialog` still returns a platform `Dialog`, and the support `AlertDialog` extends it.

For tests, I want a check that the confirm dialog shows OK and Cancel. Each button should reach the single listener with the positive or negative `which`, and backing out should reach only the cancel listener. The track-info dialog should be cancelable, and both OK and cancel should reset `showingTrackInfo` to false. Starting refresh before the menu is inflated should leave `refreshPending` true. Once the item exists, it should expand and collapse. Finally, the share intent's text should fall back to the formatted `listening_to` string when there is no now-playing text.